The time helper class has a constant named INT that holds the milliseconds-per-second factor. The name says nothing about its meaning, and getDate repeats a bare 1000 instead of using it. Clean this up so the conversion factor is clearly named and used consistently, with no behaviour change.

In TimeUtils, getTime divides System.currentTimeMillis() by a public static final int named INT, which is 1000, to get seconds. getDate multiplies a seconds timestamp by a literal 1000 to get milliseconds for the Calendar, then formats it as "dd-MM-yyyy". So the same factor appears twice, once behind a meaningless name and once as a magic number. I rename INT to MILLIS_PER_SECOND and use it in both places. getDate also keeps a temporary string just to return it, so I return the formatted value directly.

Because the constant is public, other classes may reference TimeUtils.INT, so I need to search the project and update any callers. In getDate, timestamp is a long, so the int constant is widened and the multiplication stays in long arithmetic, just like with the literal. A small test should check that getDate on a known seconds value gives the expected day string. It should also check that getTime stays close to currentTimeMillis divided by 1000.